Calling setDisplay on VideoRendererListener fails with a ClassCastException. The owner is a VideoRenderer, but this callback casts it straight to WindowManager. The callback should hand the listener the device's default display so display-dependent rendering works instead of crashing.

Right now setDisplay casts `this.owner` directly to WindowManager. The class comment says the owner is treated as a VideoRenderer in most callbacks and as a WindowManager here, so callers must supply whatever type each call expects. In practice one object can't be both, so this cast throws whenever the owner is a renderer. The fix is to cast the owner to VideoRenderer, like the other callbacks do. Then I get the WindowManager from `renderer.context` through getSystemService with Context.WINDOW_SERVICE, and pass its default display to `listener.a`. That needs the Context import, and the class comment should say plainly that every callback casts to VideoRenderer.

I'm not storing a separate WindowManager field. Routing through the renderer's context keeps one owner type. Edge cases: `renderer.context` could be null, and I should check whether the field is reachable from this package. A test should confirm that setDisplay, given a VideoRenderer owner, delivers the default display to the listener without throwing.